When legacy analytics data is deserialized, an explicit null for personalType is accepted and silently produces a record with no personal type. Such input should be rejected at decode time, because personalType is required and downstream code should not have to handle a null.

In the decode loop of LegacyAnalyticsDataSerializer, element index 0 (personalType) is read with decodeNullableSerializableElement using the serializer from serializers[0]. That means a JSON null passes through, and seenMask still gets bit 1, so the field counts as present even though it holds null. The comment even describes this as intended, but the field is meant to be non-null. The strategy element at index 1 legitimately stays nullable with IntSerializer, so I leave it alone.

The fix is to call decodeSerializableElement for index 0 with the same deserialization strategy and previous value, so a null input throws instead of being stored. I'll update the comment to say nulls are rejected. The descriptor probably still marks personalType as nullable, and the data class field type may be too; both need a look so that they agree. A test should check that a null personalType fails to decode, that a valid one still round-trips, and that a null strategy is still accepted.